On the publish-attendance screen, picks from an earlier class or period carry over into the next one. If the same student is marked more than once, they can get several entries. Tapping a student before the attendance statuses have loaded opens a dialog with nothing to choose. Changing the selection reloads only the period record, not the student list. When a load fails, nothing is shown. I want the pending picks to match the current class and period, one entry per student, a clear message while statuses are loading, and visible errors. That way what gets published is what the teacher actually chose.

Today the student row's click handler checks whether the attendance status list is empty. If it is, the handler calls getStatusList, but it then goes on to build the status dialog anyway. Because the request is asynchronous, the dialog is built from an empty list and offers nothing to pick. I'd rather stop at that point. I'll show a toast saying the statuses are still loading and return, so the user taps again once the list has arrived. Waiting on the request and opening the dialog afterwards would need a callback hook and adds state for a rare case.

periodStudentList collects the picks that get published. Every pick appends to it, and the only thing stopping a second pick is that the student leaves the all-students list. Nothing clears periodStudentList when the class or period changes. So entries for students of a previous class or period survive. A student who shows up again after a reload can also be added a second time. I'll clear the list in the class-list click handler and where a selected period is applied, right before the setText that fires the text-change listeners. In the pick handler, I'll remove any existing entry with a matching studentid (compared with equalsIgnoreCase) before adding the new one. I'll walk backwards so removals don't shift indices, and if there are already duplicates, all of them go. A map keyed by student id might be tidier, but the list's type is used elsewhere, probably in the publish request, so I'll keep the list.

One of the text-change listeners calls loadPeriodRecord when both periodid and classid are set. That refreshes records but leaves the student roster as it was. I'll have it call loadAllStudent instead. The subscription whose success path ends in loadPeriodRecord is probably the student load, so records still follow. That subscription's error callback is empty, which is why failures show nothing. I'll have it call showErrorAlert with the throwable's message. selectclassid still keeps its old value on error. I need to check that getMessage can't be null in a way showErrorAlert mishandles.

There are some edge cases. Clearing periodStudentList doesn't touch viewModel's attendance record list. I expect the reload after the text change to rebuild that, but I should confirm loadPeriodRecord or loadAllStudent resets it, or the two lists could drift apart. Clearing inside the class handler happens before classid is assigned and before setText, so the reload starts from an empty selection.

Tests should pin down four things. Tapping a student with an empty status list shows the toast, opens no dialog, and still requests statuses. Switching class or period empties the pending picks. Picking the same student id twice leaves exactly one entry with the latest status. A failing student load shows an alert.